The favourites store is reached through a class named `oy`, imported from the Google ads internal package. Its members are also cryptic: `d()` opens it, `c()` lists favourites, and `z` is the raw database. This makes the code around the tblFav table hard to read. The favourites store should live in the app's own package under clear names. Favourites behaviour should stay exactly as it is.

Right now ContactFragment builds an `oy` from the activity and calls `d()` on it. It then casts its `z` field to SQLiteDatabase and updates the tblFav row whose contactID matches the first contact. The values written are contactID, fav and name. OpenContactDetailActivity and FavouritesFragment use the same class and members for their query, insert, delete and listing. The name and its package, com.google.android.gms.internal.ads, say nothing about favourites. So I'll give the helper a home under `store` as FavouritesDbHelper, with `open()`, `getFavourites()` and a `database` field. I could wrap the casts in typed methods, but I'll leave the SQL and the casts alone and only change the names. That keeps the behaviour easy to check as identical.

The update in this fragment stays as it is. It still uses "contactID like ?", still writes the same three columns, and still runs only for entry 0. Every caller has to change together, so the detail activity and the favourites fragment switch too. Other users of `oy` elsewhere in the project probably exist and still need a look. A test should check three things: toggling a favourite inserts and then deletes the tblFav row, the favourites list reads back what was stored, and the update here keeps the name and fav columns for a matching contactID.